Java callers of BaseEncoder's companion helpers (createDialogBuilder, reportError, zeroIfLeadingOne, encodeQrCode) have to go through the Companion instance, for example BaseEncoder.Companion.reportError(e). That is awkward and unlike ordinary static utilities. These helpers should be callable from Java as plain static methods on BaseEncoder. Kotlin callers and the behaviour of the helpers should stay exactly as they are.

BaseEncoder is an abstract class. It keeps several utility functions in its companion object: createDialogBuilder (builds a PermissionRequestBuilder from a FragmentActivity), reportError (wraps and hands a Throwable to the current thread's uncaught exception handler), zeroIfLeadingOne (returns 0 when the lowercase hex text of the value starts with "1") and encodeQrCode. Kotlin compiles companion members as instance methods on a nested Companion object. Java code therefore cannot write BaseEncoder.reportError(...) and must go through Companion. Adding @JvmStatic to each of these four functions makes the compiler also emit a static method on BaseEncoder itself. The companion method stays in place, so Kotlin call sites and any existing Companion-based Java calls still compile.

I prefer this to moving the helpers into a top-level object or file. That would change their names and force edits at every call site. @JvmStatic leaves the bodies untouched and only widens access. Other members of the companion probably need a look too, in case Java also calls them, but I am limiting this to these four. A test should call each of them statically from Java, for example check that zeroIfLeadingOne gives 0 for 31 and keeps 42, and confirm that the Companion route still works.